The instruction screen's scroll listener refers to its title view through `R$id`, which does not resolve as a resource reference. Because of this the listener does not build cleanly with the app's generated resources. It should use the app's normal resource class so the title fade on scroll keeps working.

Today `InstructionScrollListener` imports `com.alrelio.cloud.R$id` and looks up the title with `R$id.tvTitle`. It works out an alpha from the `NestedScrollView` scroll position, and past the fade band it keeps the title fully transparent. It then applies that alpha to the `TextView`. The `R$id` spelling is unclear and probably does not resolve as a source reference. The app's ids live in the nested `id` class of `com.alrelio.cloud.R`, so I'll import `R` and write `R.id.tvTitle`. I won't add a separate import of the nested class, because `R.id.x` matches how the rest of the code reads resources.

The fade calculation stays as it is. Only the lookup of the view changes. The same `R$id` pattern is used in several sibling listeners, including `UploadTestMessageRunnable`, `LogoutClickListener` and `ModifyPhoneUpdateClick`. A few of them, and `SecurityDialog`, also reference `com.szfazheng.yun.R`. All of these need the same switch to `com.alrelio.cloud.R`. Where a file already imports `R`, that may leave a duplicate import, which I should tidy up. Any remaining uses of `R$id` across the project still need a search. A test should check that the project compiles and that scrolling sets the title's alpha, ending at 0 once past the fade band.